The PRN generation screen opens two date pickers, one for a general date field and one for the start date, and both are configured through DateTimeBottomSheet.Builder's older option set. The builder's options are being reworked across the app, and the full statement screen moves to the same new set at the same time. This screen should open its pickers the same way: as a bottom sheet with a header, in the app's usual colour, with no today marker, weekend highlighting or week numbers, and with no date after today selectable.

Today both branches in the click handler, the one for the case before R.id.StartDate and the one for R.id.StartDate, build the picker identically. They set bottomSheet and curved, call setMainColor with resource 2131099701, and switch off displayHours, displayMinutes and displayDays while switching on displayMonth, displayDaysOfMonth and displayYears. Then they set maxDate to the current calendar time, attach DatePickerListener or StartDateListener, and call display(). Only the listener differs between the two branches. Those display flags describe which time columns appear, and the reworked builder speaks in terms of header, colour, today marker, weekend highlighting, week numbers and past/future permission instead. So this screen has to move to the new names.

I map each branch the same way the full statement screen does, to keep them consistent. That means bottomSheetMode and showHeader on, setColor with the same resource id, showToday, highlightWeekends and showWeekNumbers off, allowFuture, allowPast and enabled on, and show() instead of display(). maxDate and the listener assignments stay exactly as they are, and so does the calendar read before each picker. I keep the two blocks duplicated rather than pulling out a helper, so that this stays a one-to-one move in step with the other screen.

One point needs a check. allowFuture is set to true while maxDate is still today, and I want to confirm how the builder weighs the two, so that the comment saying maxDate blocks later dates stays true. A test should open each picker and confirm that it appears as a bottom sheet in the expected colour. It should also confirm that a date after today cannot be picked, and that the chosen date still reaches DatePickerListener or StartDateListener respectively.